Opening the user centre, settings, about and edit-nickname screens is unreliable: their view models are wired up with no creation extras at all, so construction may fail or the models may be built without the saved state and arguments they expect. Each screen should get its view models built with the same extras as the owner whose store holds them, so the account flows (edit nickname, log out) work end to end.

Every lazy view-model field in these fragments calls FragmentViewModelLazyKt.createViewModelLazy with null in the extras slot. That slot is probably declared non-null with a default on the Kotlin side, so a null from here likely trips a parameter check when the fragment is instantiated; even if it does not, the model would be created without the owner's CreationExtras and so without its saved state and arguments. The fix is to pass a producer that matches the store being used. For UserCenterViewModel, SettingViewModel and AboutViewModel the store comes from the fragment itself, so the producer returns the fragment's getDefaultViewModelCreationExtras(). For MainViewModel, which lives in the host activity's store and uses the activity's factory, it returns requireActivity().getDefaultViewModelCreationExtras(). Mixing these up would hand activity-scoped models fragment extras, or the reverse.

The producers must stay lambdas, not eagerly computed values: these fields are set before the fragment is attached, and requireActivity() throws until then. The same pattern has to go into EditNicknameFragment, SettingFragment and AboutFragment. The account test should walk settings to profile to nickname and the logout dialog, clicking each label's nearest clickable row rather than assuming the direct parent handles the click.